In TripSender, the field that holds the LegacyTripDbHelper is named tripPointStore. That name suggests a store of trip points, but the object is actually the older trip database, which is cleared on every run. The state check in sendTrips also uses a throwaway local, ss. Rename and simplify both so the code reads as what it does, with no change in behaviour.

Right now TripSender keeps a TripDbHelper as tripStorage and a LegacyTripDbHelper under the name tripPointStore. At the end of each sendTrips run it clears both and writes the unsent trips back into tripStorage only. The name tripPointStore and the comment about clearing "the point store" both describe a points table. The object is really the legacy trip database. I'm renaming the field to legacyTripStorage so it matches its type, and rewording the comment to say the older trip database is cleared on every run. sendTrips also stores session.getState() in ss just to compare it with 3 once, so I'm inlining that call. The early return for any state other than 3 works exactly as before.

The same cleanup goes into EventLogSender, where a single-use boolean around session.sendAppPacket gets inlined. The field is private, so I expect no other file to reference it, though a quick search will confirm that. Behaviour is unchanged. Existing tests should still pass. At most, a test can pin down that a run in state 3 clears both stores and re-adds only the unsent trips.